The home screen guide stops early when the games row or its second sub-item isn't laid out yet. Step 3 is skipped. When no guide shows at all, the flow never reports that it is finished, so anything waiting on it stays stuck. The guide should carry on to step 3, and it should signal completion when nothing was shown.

Right now, once showGuide.element is set to true, the block looks up the HomeGamesViewHolder at adapter position 2 and then the HomeGamesSubViewHolder at position 1. It does a bare return if either lookup comes back null. The method exits right there, so step 3 never runs from that path. The fallback at the end, when no guide was shown, sets finished = false and calls GuideStep3Finish, which the comment itself says does nothing. So the caller is never notified.

I'll make each null miss return showGuideStep3() so the flow moves on. In the no-guide branch I'll set finished = true and invoke finishCallback?.invoke(), which tells the caller the guide is over.

One edge case: showGuide.element is already true before the lookups. So a miss does not also fall into the no-guide branch, and nothing finishes twice. I still need to check that showGuideStep3 can run safely when the step-2 target is missing.

A test should pin down three things. A missing view holder at either position leads to step 3. When no guide shows, finished is true and the callback fires exactly once.